The game thread keeps its reference to the canvas it drives under the name `gfs`. That name says nothing about what the object is, so the render loop is harder to read than it should be. This belongs with a wider cleanup of vague names across the project. Other examples are the image reference counter called `time`, save helpers whose parameters are named `one`/`two`, and a static method called `aa`. The field should have a name that reflects its role. Behaviour must stay exactly the same.

GameThread holds the MainCanvas passed to its constructor in a private field called `gfs`. Inside the synchronized block of the loop it uses that field several times. It builds the Graphics wrapper from `gfs.p`, records `logicT1` and `logicT2` around `process_tick()`, computes `logicDT`, and then calls `draw(g)`. The name is opaque. Anyone reading the loop has to go back to the constructor to learn it is the MainCanvas, so I'll rename it to `mainCanvas` to match its type. I considered renaming the constructor parameter `tc` as well. I'm leaving it alone because it stays local to the constructor and the assignment already makes its meaning clear.

The field is private, so the rename probably stays inside this class. Every reference in the constructor and the loop has to change together, and the compiler will catch any that I miss. No control flow changes. The null check on the locked canvas, the scaling by `MainActivity.sx`/`sy`, and the order of tick then draw all stay the same. The same cleanup touches other files in the same spirit. `HashImage.time`/`getTime` becomes `count`/`getCount`, and the ImageCreat callers and ImageCreatTest need matching updates. The SaveData parameters and the locals in MainCanvas get clearer names, and `aa` becomes `sendSave`. The HashImage and `aa` renames are visible to callers, so every call site still needs a check. No new test is needed for GameThread. The existing image test should still show the reference count reaching 2 after the second load.